The network-availability check in VpnFragment tests transport types with bare integers (0, 1, 3), so a reader cannot tell which connections count as usable without looking up platform values. Make the check clearly express Wi-Fi, cellular and Ethernet, keeping its behaviour exactly the same.

Right now VpnFragment reads the capabilities of the active network and sets networkAvailable when hasTransport is true for 1, 0 or 3. The comment above says only Wi-Fi, cellular or Ethernet count, but the code never shows that mapping, so anyone reviewing or changing it has to trust the comment or check the values. If there is no active network, the capabilities are null, the let block is skipped, and networkAvailable keeps whatever value it held before. The change leaves that path alone.

My fix is to import android.net.NetworkCapabilities and use TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. These are the platform constants for those same values, so the logic and the order of the OR stay identical. I prefer this to adding local named constants, which would copy platform values and could drift. The import is new and goes into the import block. A test can fake capabilities for each of the three transports and check that each one gives networkAvailable true. It should also check that a transport outside those three, such as VPN alone, gives false.